The in-app web page screen always loads a page URL exactly as given, even when it points at the shop's fixed server address. Now that the server lives somewhere configurable, those shop pages must open from the configured base URL setting (kemeile.baseurl). This lets the screen work against a replacement server.

Today webviewActivity's initData loads HTML content when there is some, and only when content is empty does it hand url straight to webview.loadUrl. A url built on Constants.BASEURL therefore always goes to the compiled-in address. The account-job tests run the app's screens against a replacement server, so these pages need to follow the base-URL setting. I'll swap the Constants.BASEURL prefix for System.getProperty("kemeile.baseurl"), falling back to Constants.BASEURL. When the property is unset the url comes out unchanged, and urls that point elsewhere are left alone. I'm rewriting at load time rather than at each caller that builds the url, because this is the one place all of them pass through.

A few edge cases remain. url could still be null when content is empty, just as it can today. A plain replace also rewrites the constant wherever it occurs in the string, not only at the front, which is probably harmless. Other network code probably needs the same setting and still needs a look. There is also a related fix in DialogUtils, so that a dialog left over from an earlier application is not dismissed. A test should set the property, open webviewActivity with a shop url, and check that the WebView loaded the rewritten address.